The click listener that opens the search dialog refers to its style, layout and views by raw numeric resource IDs, such as 2131296290 and 2130903105, not by name. Nobody can tell which layout or which view a number points to. Worse, any change to the resources can renumber them, and the dialog then breaks quietly at runtime instead of failing at compile time. The dialog should get its theme, content layout, root view, option label, search field, results list and the two option checkboxes through the generated resource references, and behave exactly as it does now.

Today the listener builds a Dialog with the theme 2131296290, inflates layout 2130903105, and pulls out every view by bare integer: the root group, the AutoResizeTextView for the option label, the EditText for input, the ListView for results, and two DialogCheckbox instances. These integers are probably the values that aapt assigned at some past build. Nothing ties them to the current R class. If a resource is added or reordered they stop matching. Then findViewById returns null or the wrong view, and the casts fail only when a user taps search.

I replace each literal with its symbolic name from ir.garvalix.bayan.R, which means importing that class. The names I need are R.style.MyDialog, R.layout.dialog_search, and the ids rootSearchDialog, txtSearchOption, edt_search, lsvSearch, ckbDialogSearchKol and ckbDialogSearchSura. I have to check each number against the current R (or the generated R.txt) before trusting a name. A wrong pairing would compile fine and still break at runtime, so this lookup is the real work. One could add local constants with readable names instead. That still freezes the numbers, though, and the whole aim is to let the build supply them.

I leave the rest of the method alone. The tag-based sizing through AppUtils.findViewsByTag, the font loading, the layoutReady flag and the checkbox listeners all stay as they are. The dialog.requestWindowFeature(1) call keeps its literal here. It is a framework constant rather than an app resource, so it doesn't have the renumbering problem. The same cleanup is going on in the other dialog code: DialogSetupRunnable, GoToDialogClickListener and QuranActivity's showGoToDialog and setContentView. Those already map the shared MyDialog style and ids such as popup_layout and okButton. I should keep the names consistent with them and probably search for leftover 21315…/21309… literals elsewhere.

There isn't much logic to test. An instrumentation test that opens the search dialog should check three things: that each looked-up view is non-null and of the expected type, that both checkboxes take clicks, and that the list fills once the first layout pass runs. A plain compile also checks something useful: every referenced name must exist in the resources.